In the list adapter's group and child views of ScoreForGroupSeeActivity, a call to ScoreForGroupSeeActivity.this.getLayoutInflater() sits on its own line and its return value is thrown away. It does nothing and confuses readers. The views should build exactly as before, without these useless statements.

In both getGroupView and getChildView, the convertView == null branch calls ScoreForGroupSeeActivity.this.getLayoutInflater() and drops the result. The next line then inflates with LayoutInflater.from(context). The discarded call probably has no side effect that matters here, since the inflater actually used comes from the context. The fix is to delete the stray statements and leave the LayoutInflater.from(context) inflation alone.

I could switch to the activity's inflater instead, which the dangling call seems to suggest. That would mix a behaviour choice into a cleanup, so I won't. The same leftover pattern shows up in ScoreActivityForOsve and ScoreForGroupActivity. ScoreForGroupActivity also has a bare getWindowManager(). I'll clean those in the same pass. No new tests are needed. A quick check should confirm that the group and child rows still inflate activity_scoreparent and activity_scorelistview and bind their holders as before.